The Robolectric start command can only click views that sit in the activity itself. When a screen opens a confirmation dialog, the dialog's buttons can't be reached. There is also no way to long-press a view or to scroll a list to its end, for example to load more pages. Walking through flows like cancelling a recycle order or paging a long order list from the command line should be possible.

Right now each id in the clicks property is resolved with getIdentifier against the activity's package. Then act.findViewById(...).performClick() runs on the result, and the runner settles and prints. A dialog's views don't live in the activity's hierarchy, so a button like sure_tv after "取消预约" is never found. Lists only show their first rows, and long presses are impossible. I'm keeping the single comma-separated clicks property and extending how each entry is read, rather than adding new properties, so a whole flow stays one ordered sequence.

A "long:" prefix is stripped before the lookup and means performLongClick. For the target view, I check ShadowDialog.getLatestDialog(): if it is showing and contains the id, its view is used. Otherwise I fall back to the activity. This means a stale, dismissed dialog is ignored. If the resolved view is a RecyclerView, I call scrollBy(0, 100000) instead of clicking, which should push it to the end. Pagination then presumably fires, and the settle/print afterwards shows the result. A long: prefix on a list id just scrolls. An unknown id still gives a null view, as it does today. The class comment needs the new syntax. A check worth running is that a cancel flow reaches "已取消" through the dialog.